The file utilities report every failure through the logger's info-level call. The copy, verification-file, fragment-read and text-write errors are therefore indistinguishable from routine chatter. The partial-buffer write during file copy also relies on an array-trimming helper living on the logger class, which has nothing to do with logging. Failures in these helpers should be reported at error level, so they can be filtered and noticed. The byte trimming should use the standard library rather than a logging class. Return values and the file contents written should not change.

Right now each catch block in FileUtils sends its stack trace to ErrorLogger.logInfo. That covers the FileNotFoundException and IOException paths of the copy routine, the generic Exception in the verification-file generator, the three catches in the fragment reader, and the seven catches across the two text-writing routines. The messages are all tagged "Error_MyLibG_MLG_Files:...", so the intent is plainly error reporting, but the level says info. Other parts of the codebase are moving to a single ErrorLogger.logError entry point, replacing logFileError and the two-argument log. These file helpers should use the same call. Then every error in the project goes through one level, and anyone filtering logs sees them.

The copy loop reads into a 1000-byte buffer. When a read returns fewer bytes it writes ErrorLogger.truncate(buffer, byteread). Trimming an array is not the logger's job. Elsewhere the same kind of helper (copyOf, resize) is being swapped for java.util.Arrays.copyOf, and I'll do the same here for consistency. I could move truncate into some byte utility instead, but Arrays.copyOf already does exactly "first n elements as a new array". A private helper would just reimplement it. The logger probably still defines truncate, and whether it can be dropped depends on remaining callers, which I'll need to check.

On edge cases, Arrays.copyOf with a length equal to the bytes read gives the same prefix the loop needs to write. The read loop presumably stops on a non-positive count before this branch. I should confirm that, because copyOf throws NegativeArraySizeException on a negative length, and a read returning -1 must never reach it. The full-buffer case still writes the buffer directly, so nothing changes there. I'm leaving all return values alone. The copy routine still returns false on its two exceptions, and the fragment reader still falls back to new String(buff) or null. The text writers keep their boolean results, including the escrito flag that turns false on a write or close failure. The message tags stay exactly as they are, so anyone grepping logs for them keeps working.

Besides the import for java.util.Arrays, nothing else in this class needs to change. I do need to be sure logError takes a (String, String) pair like logInfo did; the other call sites being converted use that same shape, which suggests it does. If logInfo ends up with no callers, that's a separate cleanup.

For tests, copying a file whose size is not a multiple of 1000 should give a destination identical byte-for-byte to the source. I'd include an empty file, an exact multiple of the buffer size, and a remainder of one byte. That pins down the trimming. For logging, I'd point the copy routine at a missing source, or the writer at an unwritable path. The test should assert that it returns false and that the error-level sink receives the "Error_MyLibG_MLG_Files:CpFile 1" style tag, while the info-level sink gets nothing.